Fragments such as EncryptDataAlertFragment still extend the old ZmBaseFragment2 base class. When they have no host parent, they pick a fragment manager by passing a bare integer like 2. Move them onto ZmBaseFragment and name the manager type explicitly. The goal is consistent code whose meaning is clear, with the same navigation behaviour as today.

EncryptDataAlertFragment extends ZmBaseFragment2. Its show helper checks the caller's parentFragment first and, when that parent handles the dialog, calls showDialog on it. Otherwise, if the caller is a ZmBaseFragment2, it calls showWithManager with getFragmentManagerByType(2). The literal 2 says nothing about which manager it means, and the same pattern repeats in the voicemail key-input, generate-key and confirm fragments. I'm moving this class to ZmBaseFragment and passing ZmBaseFragment.FRAGMENT_MANAGER_ACTIVITY instead of 2. The other fragments get the same treatment, and AccessibilitySettingsFragment uses FRAGMENT_MANAGER_PARENT where it passed 1.

A local constant in each fragment would just copy the magic number, so a named value on the base class is the better fit. The edge case I need to preserve is the `is` check. A caller that is neither under a host parent nor a ZmBaseFragment should still open nothing. I also need to confirm that FRAGMENT_MANAGER_ACTIVITY really equals 2. A test should show the alert from a plain ZmBaseFragment with no host parent and assert that it lands in the activity-level manager.